Several presenter factories and presenters in the mvp.presenter package spell out `com.jess.arms.integration.AppManager`, and in one case `com.jess.arms.mvp.BasePresenter`, by full package name. They import the rest of their framework types, such as `ImageLoader`. That makes these signatures long and uneven and harder to scan. I want them to use short type names with normal imports, like the other framework types. Behaviour and signatures must stay the same.

In `AvatarEditPresenter_Factory`, `AppManager` appears by its fully qualified name in three places: the `appManagerProvider` field, the constructor parameter, and the parameter of the static creation method. `ImageLoader` and `RxErrorHandler` appear by simple name next to them. Nothing here seems to need the long form, so it is probably just an inconsistency. I will add an import for `com.jess.arms.integration.AppManager` beside the `ImageLoader` import and shorten all three uses to `Provider<AppManager>`.

The same pattern shows up in `VoucherListPresenter_Factory`, `OrderPayPresenterFactory`, `LoginPresenterFactory`, `VoucherPresenterFactory` and `EvaluationPresenter`, so I am cleaning them together. `EvaluationPresenter` also gets an import for `BasePresenter`, which it extends by full name. I considered wildcard imports but chose explicit ones, because the files already import single types.

The one thing to check is that no other `AppManager` class is already imported or lives in `com.teltelor.zhangxunbao.mvp.presenter`. If one did, the short name would bind to the wrong type or fail to compile. This is purely a compile-time naming change: the erased types and the factory's public signatures stay the same. So a successful build plus the existing injection wiring is the test that matters. No new behavioural test is needed.